In the notifications list, the daily verse should always be the first entry, along with its on/off switch. Today, once the daily verse has fired and taken a day's book, it sorts by book id like any other reminder. It can then land among the user's own reminders, and the toggle moves with it.

Right now VerseNotification.compareTo orders only by getBookId(), while equality goes by id. That is fine for user reminders. But the daily verse changes its book each time it fires, so its position shifts. After it takes a book like Psalms, a Genesis reminder sorts ahead of it. The list and the code that assumes the daily entry sits at position 0 then break. I'll check first that sorting is the cause. I put the isDaily() check first in compareTo and let it win outright, so the daily verse comes before everything else, and the book-id ordering stays for the rest. Sorting at the list level could also do this, but then the class comment on ordering would be wrong, so I'm updating that comment as well. When both are daily, or neither is, the code falls through to the book-id comparison, and equal books still give 0.

In the same work, the chapter in reminder titles now comes from the link's index 2 and no longer from BibleState.chapterId. The reason is that a reminder set while the reader shows another chapter would otherwise get the wrong chapter. The test should open the app on Psalms 23 and fire the daily verse. It then adds Proverbs 3:5 and Genesis 1:1, and checks that the titles read "Daily Verse", "My notifications", "Genesis 1:1", "Proverbs 3:5" in that order. It should also check that toggling the first row's switch moves the alarm count from 3 to 2 and back to 3.